The radio-modem connection flow has no test for one failure case. The meter is found in the search list, the user picks it and confirms, but it does not answer at the short network address the user entered. The list screen should then show the connection-error dialog, and a test should pin that down so a silent failure cannot creep back in.

The existing tests in ConnectionSettingsRadioModemViewTest cover a successful open, where meter.channelOpen becomes true, and a search that finds no meters. Nothing covers the case where a meter is found but then fails to respond. The fake meter is probably driven by its found list, and it records modemTarget. So I can seed one Meter.Found entry, enter the short address "7", press Continue, and build ConnectionFoundRadioModemView from the intent the settings screen started. Then I click the first row and confirm the dialog with its positive button.

The test should wait until the latest dialog title equals dialog_title_device_test_connection_exception. It should also check that modemTarget is 812345678, which proves the attempt went to the chosen device. I use waitUntil because the connection attempt is probably asynchronous. Whether the fake meter by default fails to answer a short address it was not set up for still needs a look. If it does not, the test needs that failure configured explicitly. I am not changing production code unless this test shows the error dialog is missing.